Deleting certificate applications currently leaves their self-check answers behind, and in the service layer their certificate-of-application records too. These orphaned rows pile up and can confuse later queries. Deleting applications should also remove all of this dependent data, and a failure should roll back the whole delete.

Today the controller's delete endpoint calls bizCertificateApplicationService.deleteByIds(ids) inside a try block. The catch rethrows unchecked so that @Transactional rolls back partial deletes. deleteByIds clears address relations, attachments and BM-system rows by application id, then removes the applications. The self-check values stored for each application are never touched, so they are orphaned. I'll inject BizCertificateApplicationSelfCheckValueService and call its deleteByApplicationIds(ids) right after the main delete, inside the same try. Any failure then reaches the existing rethrow path and the rollback covers both.

Putting this cleanup inside the service impl with the other cascades would be more consistent. I'm keeping it in the controller and will need to confirm it really runs in the same transaction. In the service impl I'm also adding bizCertificateOfApplicationService.deleteByApplicationIds. The self-check service probably needs a deleteByApplicationIds method if it doesn't have one yet. A test should delete applications that have self-check values and certificate-of-application rows and assert none are left. It should also check that a failing self-check delete leaves the applications in place.